Tapping the voice play button repeatedly, or selecting and then deselecting it, can leave the delayed progress callback still queued or queued more than once. As a result, position updates keep firing after playback is paused, or fire twice. Each listener should have at most one pending callback, and deselecting should always cancel it.

Today, when `img` is selected and `run` is non-null, `onClick` posts `run` to `MyApplication.mHandler` with a 1000 ms delay, and nothing cancels an earlier post first. A second select therefore stacks another copy. On deselect it calls `removeCallbacks(run)`, but only if `run` is non-null at that moment. That is probably not the same Runnable instance that was posted: if `run` was rebuilt or reassigned between clicks, the removal targets a different object and the queued one survives. Removal is by identity, so the handler needs exactly the reference it received.

I'll keep a `posted` field holding the Runnable actually handed to the handler. On select, I remove any previous `posted` before posting the new `run` and recording it. On deselect, I remove `posted` regardless of what `run` currently is, then clear it to null. This is simpler than trying to keep `run` stable. The null-safe `let` covers the case of deselecting before anything was posted.

A test should select twice and check that only one callback is pending. It should also select, swap `run`, deselect, and check that nothing runs after the delay. The STOP event posting and the pause logic stay unchanged.